The display-list builder in MeshLoader names its Mesh parameter "terrain", even though it compiles any mesh. The misleading name suggests it only works for terrain. The parameter name should describe what it is, to match a wider clean-up of confusing variable names across the code.

createDisplayList(GL gl, Mesh terrain) generates one display list and compiles it. Inside it, it iterates terrain.getFaces() and emits each Triangle's vertices as GL_TRIANGLES. Nothing in the method is specific to terrain. The parameter type is the generic Mesh, and the doc comment says it compiles "the mesh", so the name is simply wrong for any other caller. I'm renaming it to mesh, which is what the comment already calls it. That keeps the method's description and its signature consistent, and it's more accurate than inventing a more specific name.

The rename is purely local to the method. Java callers pass arguments by position, so no call site changes, and behaviour is identical. I only need to replace the one use in the loop. A test isn't really needed, though an existing rendering path that builds a display list should still compile and run unchanged. The same sweep is renaming misleading locals elsewhere, such as temp to slip_angle in Boat and divisor to stride in Sail. This fits that pattern.